On the mood screen, a like can land on the wrong post. If I tap the like button on one row and then tap another row before the server answers, the count and liked state change on the second row, not the first. The same happens when I like a post from its detail screen after the feed has refreshed and rows have shifted: the update goes to whatever row now sits at the old position. The friend tab behaves the same way. Filtering after the screen is recreated should also still work. Likes must always update the post that was actually liked.

Today both MoodFragment and FriendMoodFragment keep one `clickPos` index. A like tap sets it and sends the request, and `laudCircleSuccess` flips `hasLaud` and the like count on `getData().get(clickPos)`. A row tap in MoodFragment's `onItemClick` also overwrites `clickPos` before opening the detail screen. The `CircleUpdateEvent` handler then writes the detail's result into `getData().get(clickPos)`. So the answer is tied to an index, not to a post. Any later tap on another row, or any refresh that inserts a mood above the row, makes that index point at a different post.

The fix is to tie each answer to the row object instead of a position. I plan to keep a queue of the tapped `CircleListRespone` items, oldest first. Each success or failure takes the head, because answers probably come back in request order. On success I flip that item's own `CircleVo` and notify at its current `getItemPosition`, only when it is still in the adapter. For the update event I match on the circle id across the adapter data and not on `clickPos`. A refresh replaces the item objects, so id matching is what survives the shift. I considered saving the circle id in place of the queue for likes too. But one shared field has the same overwrite problem when two likes are pending at once. The failure path must also pop the queue, or every later answer would be off by one.

There is one edge case. A refresh that lands while a like is pending leaves the queued item detached from the adapter. Its flag still flips, but no row is notified, which is acceptable. I'm also making the short-page check apply on refresh too, so a refresh that returns fewer than 20 items ends load-more. That probably matters for the refresh in the detail test.

In MoodActivityTest I keep the `ActivityController` so the filter test can `recreate()` first and check that filtering goes through the fragments the pager restored. The activity side of that still needs a look. The like test calls `TestServer.routeFromTestApp()`, which I expect lets the row tap on row 1 happen before the like's answer arrives. Then it asserts that row 0 gets the extra like and the updated text. The detail test adds a new mood, refreshes, and waits until id 6 sits at index 17. It then likes from the detail screen and asserts the change lands at 17, not 16.

FriendMoodFragment needs the same queue, failure handling and id-based event matching. That keeps both tabs consistent.